Opening a web browser test record's detail view has two problems. Every chart image drawn for the view is written to the temporary directory and then left there, so these files pile up with each view. The detail rows are also fragile: when the first-page max overtime or max load time row has no reference, or the success ratio row has no value or no reference, building the view throws and the record cannot be shown. Chart files should be removed once their bytes are read, and rows with missing data should display instead of failing.

In WebBrowserDetailServiceImpl the SSID and quick-test branches build a PictureTabDto the same way each time. They call webBrowerChartChart.paintWebBrowserChartGetFileName with either procList or null, prefix the returned name with tempDir, and read the file into the DTO with FileUtil.getFileStream. Nothing removes the file afterwards. That covers four places: SSID tabs with data, the empty SSID chart, the quick-test chart with curve data, and its empty fallback. Every view of a record therefore leaves PNG-like files behind in the temporary directory.

Once getFileStream returns, the bytes are in the DTO, so the file on disk is no longer needed for the response. I will call TestRecordUtil.deleteChartFile(filePath, tempDir) right after the bytes are read in each of the four places and before the tab is added to ssidTabs. Passing tempDir as well as the path probably lets the helper check that it only deletes inside the temp directory. That is better than a raw File.delete here, and it keeps this service in line with the shared helper. ptDto.setFilePath still stores the path. I need to check whether any consumer opens that path later rather than using the bytes, because after this change the path will point at a file that no longer exists.

The second problem is in the row mapping. For "firstMaxOvertime" and "maxloadTime", Integer.parseInt(entity.getReference()) runs unconditionally, so an empty reference throws NumberFormatException. The existing comment even states that the row must always carry a numeric reference. The value side already falls back to 0 when StringUtil.isEmpty is true. I will give the reference the same treatment: 0 when empty, otherwise parse. A reference that is present but not an integer still throws, and I will update the comment to say exactly that. The comparison logic after the parse stays as it is.

"successRatio" is worse. It strips the last character from entity.getValue() before it checks anything, so a null value fails on the substring call and an empty string fails with a negative end index. It also parses the reference unconditionally. I will compute the trimmed value as "" when the raw value is empty. Then the existing branch that displays entity.getValue() as-is will also handle an empty trimmed value or an empty reference, checked before the reference is parsed so the short-circuit avoids the parse. The flag-setting branch then only runs when both sides have content.

Some edge cases remain. A value that is just "%" trims to an empty string and now shows unchanged instead of failing later in a parse. A value with no trailing symbol still loses its last digit, as the comment already warns. A non-numeric reference or value still throws in all three rows. I will keep the comment accurate about that rather than hide it. For the success ratio, I will reword the comment so it says an empty value is shown as is.

Tests should pin these behaviours down. A first-page max overtime or max load time entity with an empty reference should map without an exception and compare against 0. A success ratio entity with an empty value, and one with an empty reference, should have its raw value copied into the detail DTO. A normal "95%" with reference "90" should still take the comparison path. For the charts, a test should check that after the picture tabs are built, each DTO still carries its bytes and the corresponding file no longer exists under tempDir.